Code that messages the swipe detector and branches on which screen edge the sidebar sits on uses bare numbers like 0, 2, 3 and `side == 1`. Readers can't tell what these mean, and a value change would silently break callers. These calls should read by meaning.

In AdActivity, before the toast and the advert layout, the code closes the Sidebar, AppSelector and AppDrawer windows. It then calls StandOutWindow.sendData to SwipeDetector with id 0 and request code 3. From the other callers, 3 is the hide message that SettingsActivity sends in onDestroy, and 2 is the show message. In SettingsActivity, window ids are passed as StandOutWindow.DEFAULT_ID. Here they are a literal 0, probably the same value, though that still needs a check.

I replace the literals with StandOutWindow.DEFAULT_ID and SwipeDetector.HIDE_CODE, alongside SHOW_CODE and RIGHT on SwipeDetector. If HIDE_CODE equals 3 and DEFAULT_ID is 0, behaviour does not change. I need to confirm both values. I also need to update the detector's own handler and the `side == 1` checks in Sidebar, AppSelector and AppDrawer. A useful test opens AdActivity and asserts that the detector receives the hide code at the default id.